Loading a saved league game goes through a separate entry point that does nothing except forward to the method that starts a match. That duplicated path is confusing and easy to let drift. Loading a league fixture should use the single match-starting path directly. A stale TODO in the resize handling also needs clearing up.

Right now `loadGame(Fixture f, StateListener l)` in SoccerApplication is a one-line wrapper that calls `startMatch(f, l)`, and its doc comment even says it does "the same steps as startMatch." The wrapper adds no behaviour and makes readers wonder whether league loading differs from starting a normal match. I want to delete it and have callers use `startMatch` directly. Keeping it as a deprecated alias would work, but it would still leave two names for one thing, and the callers are internal. `LoadSaveGameRunnable.run` calls `owner.owner.game.loadGame(saveGame, owner)`, so it must switch to `startMatch` with the same arguments, and its comment should name `startMatch`. I still need to search for any other `loadGame` callers.

In `resize`, the TODO about MainMenuScreen's ShapeRenderer projection for the fade overlay goes too. Before deleting it I want to check that the overlay's projection is actually handled elsewhere, for example by the screen's own resize handling. Otherwise I should keep the note.

Behaviour stays the same, since the arguments pass through unchanged. A test should confirm that loading a save still clears the screen first, starts the match, and sets `engine.currentMatch`.